The scratch view gives the app no way to know how much of the surface the user has scratched off. So the app cannot react, for example by revealing the rest once enough is cleared. A listener should get the erased area and its share of the view on every touch. Separately, when no bitmap is set, the scratch surface should fill the whole view.

In the size-change handling, newWidth and newHeight get real values only when scaleBitmap runs. Without a bitmap they stay 0. The centering check newHeight < getHeight() then passes, and the offsets are computed as if the surface had no size. The old comment relies on the cache further down to fall back to the view size, which is fragile. I will set newWidth and newHeight to w and h in the no-bitmap branch so the surface plainly matches the view. I will also rewrite the comment to say this.

For progress, I could sample the pixels of the erased bitmap, but doing that on every touch event is costly. Instead I estimate the erased area as the sum, over mPathList, of each stroke's PathMeasure length times that stroke's reveal size. Each stroke keeps its own reveal size because the size can change between strokes. This is an estimate. Overlapping strokes are counted twice and stroke ends are ignored, so the percentage can go above 100. Also, a single tap has zero length and adds no area.

The percentage divides by mViewArea. That field probably needs to be set from the view size somewhere else and must not be zero. The callback interface and its setter also still need checking. A test should cover two things. First, a straight move of known length with a known reveal size should report that product as the area, plus the matching percentage. Second, a view with no bitmap should get a surface that fills it, with no centering offset.